When an activity type's name is an empty string, the activity label in list rows and on pages shows up blank. It should show the default workout text instead, the same as when there is no activity type or no name at all. A blank label gives users nothing to identify the workout by.

Right now `updateLayoutTextActivity` takes the name from `type.getActivity()` when a type exists. It falls back to `R.string.myworkout_txt_defaut` only when that name is null. An empty string passes the null check, gets upper-cased to another empty string, and is set on the TextView. The result is a blank label. Such data probably comes from activity types saved or synced with no name. I want both null and empty to mean "no name". `TextUtils.isEmpty` already covers both cases, so it is the natural fix, and it needs only a new import and no helper of my own.

A whitespace-only name still counts as non-empty and is shown as-is. Trimming would be a wider change than the one I'm making. The text size logic, 14 when `small` and 22 otherwise, stays as it is. A test should check three inputs: a null type, a type with a null name, and a type with an empty name. All three should display the default string. A normal name should display upper-cased.